The recording row's leading cell, along with several other native views (the progress action, the discrete slider, the home action glyph, the pull-refresh surface), rounds its pixel measurements through `roundToInt` from `kotlin.ResultKt`. That is the wrong home for the helper. The rounding belongs with Kotlin's math utilities, and these call sites should reach it there. Sizing and centring must stay exactly as they are: 72dp by 68dp for the cell, a 44dp disc clamped to the cell, and the disc centred with rounding. Wrong sizing or centring would show up directly in the row layout.

In `RecordingRowLeading`, `onLayout` centres the disc by rounding half the leftover width and height with `ResultKt.roundToInt`. `onMeasure` uses the same helper to turn 72dp, 68dp and 44dp into pixels with the theme density. The file imports `kotlin.ResultKt` only for this, since every `ResultKt` use here is `roundToInt`. Those are float-to-int rounding calls, which belong to `kotlin.math.MathKt`, not to the Result utilities. So the fix is to point the import and the five call sites at `MathKt.roundToInt`. The arguments stay untouched: `(getWidth() - measuredWidth) / 2.0f` and `density * 72.0f` and the rest.

I could add a local rounding helper, or call `Math.round` directly. But the sibling views go through the Kotlin helper too, and they are getting the same retargeting. Keeping one consistent entry point is better than having each view round its own way. The other views follow the same pattern. `NativeProgressActionView` also needs a `kotlin.ranges.RangesKt` import, probably for clamping it does further down. I'll still check the files not in view for leftover `ResultKt.roundToInt` references, and confirm that `MathKt.roundToInt(float)` is resolvable with the Kotlin stdlib the project links.

The behaviour must be unchanged, so the tests should pin the numbers from the comments. At density 2 the cell measures 144px wide and the disc 88px, with the disc's left edge at 28. A cell 60px high clamps the disc to 60px. The disc's measure specs use 1073741824, which is `MeasureSpec.EXACTLY`, and `resolveSize` still respects the parent specs. A half-pixel case is worth adding, an odd leftover giving .5, because rounding at the midpoint is exactly where a different rounding routine would show. The role view must still cover the full cell.